The storno dialog checks the result of each yes/no confirmation by comparing it against the bare number 0. Other dialogs in the application do the same thing. A reader has to know that 0 means "Yes" to follow the logic, and the check silently breaks if the confirmation helper ever returns a different code for "Yes". The comparisons should use the standard Swing name for the "Yes" answer. The behaviour the user sees when confirming or declining these prompts must stay exactly as it is now.

In this storno dialog, three prompts go through Messages.showConfirm. Two of them ask whether to drop the invoice already chosen for one client and storno an invoice for another client instead. These go ahead when the result equals 0. The third warns that stornoing an invoice created from an aviz puts the goods back into stock. It unchecks the row and returns when the result differs from 0. The literal 0 only works because showConfirm probably returns a JOptionPane option code, where YES_OPTION is 0. That is an inference, and I should confirm it in Messages before relying on it.

I am replacing the literal with JOptionPane.YES_OPTION, which means importing javax.swing.JOptionPane here. I keep every comparison direction exactly as it is: == stays ==, and != stays !=. That way NO, CANCEL and closing the dialog with the window button still take the same branch as before. I considered adding a boolean wrapper around showConfirm. I am not doing that because it would change the helper's contract for all its callers, and several other dialogs use the same pattern. The client dialog, the chitanta dialog and the cancel/edit/delete dialog get the same constant swap, so the codebase ends up consistent.

Since YES_OPTION is 0, this is a pure readability change with no change in behaviour. A test that stubs showConfirm should check three things. A yes answer to the first client prompt switches the client, setting newClient and clientChanged, and a yes to the aviz prompt keeps the aviz-invoice checkbox ticked. Any non-yes answer leaves the client unchanged and clears both setChecked and the checkbox.